In SocketMessageDispatcher, the comment-message branch (case 7) holds the comment text in a variable called `text2`, which says nothing about what it holds. The name should say it is the comment's text, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In case 7, the dispatcher reads "text" from the JSON into `text2`. If the text is not empty per `TextUtils.isEmpty`, it passes it through `MarkupFormatter.applyMarkup`. It then sets it on a new `Comment` along with standpoint and userUuid. The `2` suffix hints at an earlier `text` variable elsewhere in the switch, but nothing about the value itself. I'll rename it to `commentText` and use the new name at every point where the branch reads or writes it. I won't pull the logic out into a helper, since the goal is only readability and a small rename keeps the risk low.

The existing comment about null or empty text reaching the Comment unchanged still holds. The empty check and the markup call stay as they are. I still need to check that `commentText` doesn't clash with another local in the same switch scope. The same kind of rename fits the numbered `bundle2` in ConfigService. A test should pin down that null, empty and marked-up text all still reach `Comment.setText` as before.